The static inflate factories in ActivityPaymentOptionBinding and the other binding classes cast the result of DataBindingUtil.inflate even though the explicit type argument already gives the right type. This redundant cast adds noise and triggers lint warnings. Drop it wherever it appears.

Both static inflate overloads of ActivityPaymentOptionBinding call DataBindingUtil.<ActivityPaymentOptionBinding>inflate with R.layout.activity_payment_option and then cast the result to ActivityPaymentOptionBinding. One overload takes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return ActivityPaymentOptionBinding, so the outer cast is a no-op for the compiler and only clutters the line. Any runtime check against a layout bound to a different class comes from the generic call, not from this cast. That is probably what the comment about the cast failing refers to, but its claim that the cast is needed no longer holds once the cast is gone. I drop the cast and leave the type argument, the layout id and the arguments exactly as they are.

The same pattern appears in ActivityPlanBinding, ActivityRedeemHistoryBinding, ActivityReferralUserListBinding, ActivityInviteBinding, ActivityLuckyEarnBinding, ActivityDummyLoaderBinding, ActivityDealDetailBinding and probably more. I update them all together so they stay consistent. Behaviour does not change, so the check that matters is that each class still compiles and that inflating through both overloads returns the expected binding type.